Push notifications from the messaging service are unreliable. On Android 8 and later they can be silently dropped, because nothing gives them a notification channel. There is a second problem: when a new push arrives while an earlier one's tap intent is still pending, tapping the new notification can open the screen the earlier push named, not the one it carries. Each push's notification should show up on every supported Android version, and tapping it should always open the screen named by that push's own action key. The profile and support jobs test should cover both cases.

In MyFirebaseMessagingService, the notification is built with the channel-less NotificationCompat.Builder(this). Android 8 and later drop any notification that has no channel, so on those devices the user probably never sees the push. The tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, and the action key travels as an extra. Extras play no part in matching pending intents. If the first push's intent has not been used yet, the system hands back the existing PendingIntent with its old extras, and the later notification opens the earlier screen. The notification id is also fixed at 0, so each message replaces the previous notification rather than adding another.

I'll give the service a fixed channel id and pass it to the builder. On O and above I'll create the channel, named from app_name at default importance, just before notify. Creating a channel that already exists is harmless, so doing it on every message avoids needing a separate setup step. For the stale extras I'll add FLAG_UPDATE_CURRENT, so the newest push's extras overwrite the pending one. I could use a different request code per message instead, but only one notification is ever shown because the id is fixed, so replacing the extras fits better. I'll also add FLAG_IMMUTABLE, since newer platforms require an explicit mutability flag and nothing needs to change this intent later.

In j80PushOpensScreen, I'll keep the service instance so I can send it a second message. After the first push, the test should check that the notification manager has a channel whose id matches the posted notification's channel id. After the profile screen has opened from the first tap, a second push with action key "messages" goes through the same service. Building MainActivity from the new notification's saved intent must open UserEventsDF, which shows the tap carries the later push's key.